The view binding classes refer to layouts and view IDs through imports like `R$layout` and `R$id` rather than through the app's `R` class. In Java source these nested resource classes should be reached as `R.layout` and `R.id`. I want the binding classes to use those standard references so they compile and resolve resources the normal way. The inflate and bind behaviour should stay exactly as it is now.

Right now the standard controller binding imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It inflates `R$layout.yjplayer_layout_standard_controller`, then looks up `loading`, `lock` and `speed_container` through `R$id`. The dollar sign is how a nested class is named in binary form, not how Java source spells it. Java source names a nested class with a dot, so these references are probably what blocks a clean build. The fix is to import `com.weltatra.ztdh.app.R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` separately, but one `R` import matches the usual style for binding classes and keeps each reference clearly tied to the app's resources.

Nothing else in the logic changes. The lookup order is still loading, then lock, then speed_container, which decides which missing ID the exception names. The `speedContainer` is still bound as a TextView, and a null parent with attachToParent true still throws at addView. The same import swap has to go into every other binding in the package: ItemReadStyleBinding, AcSearchbottomBinding, ItemTextBinding, ItemLogBinding and the rest. Any other file still using the `$` form needs a look too. A compile of the module is the main check. A bind test on the standard controller with one view missing would confirm the reported ID is still the same.